When I export containers and then re-import the same spreadsheet, the containers lose their storage location. The import binds each container to a cargo location by the location's code, but the export does not fill in that code. The re-imported rows either arrive with no location or fail the import. I want the container export to carry each container's location code and name, so that a file taken out of the system goes back in unchanged and every container stays bound to the location it had.

The export endpoint calls baseService.queryNoPage(filter) and copies the resulting WmsContainers straight into WmsContainerExcelVO with BeanUtil.copyToList. A container record from that query holds cargoLocationId. As far as I can tell, cargoLocationCode and cargoLocationName are not populated at that point. The import resolves locations by code, so the round trip breaks. The fix is to fill those two fields on the containers before the copy. The VO then picks them up by name, and the Excel writing stays as it is.

I will inject WmsCargoLocationsManager into the controller with @Resource. I will collect the distinct non-empty cargoLocationIds from the result and load them with a single listByIds call, which avoids one query per row. I index the locations by id, and for each container whose id matches I set the code and the name. I could join the location inside the container query instead, but that touches shared query code that other callers rely on. This change stays contained to the export. The BOM and goods-package exports are getting the same kind of code-enrichment for the same round-trip reason.

There are some edge cases. An empty result or containers with no location must not call listByIds with an empty set, so I guard for that and use an empty map. A container whose location id no longer resolves keeps its fields empty rather than throwing. Collectors.toMap would throw on duplicate ids, but listByIds over a set should return unique rows. The test should export a container that is bound to a location, upload that same file to importData, and assert that the container's cargoLocationId still equals the location's id.